When a model change listener removes itself (or another listener) while handling a change event, the next listener in line never gets notified of that event. Every listener registered when the event fires should be notified, even if the set of listeners changes during the callbacks.

Right now fireModelChangeEvent walks the live listeners vector by index, calling elementAt(i) and re-reading size() each time. If a listener unregisters itself inside modelChanged, every later element shifts down one slot, so the element that moves into the slot just visited is skipped. A listener added during the callback does get called for the current event, which callers probably don't expect. Iterating backwards would fix the removal case but not additions. Catching exceptions would not help either. The clean fix is to take a snapshot of the listeners and iterate over that instead. getListeners() already returns an IModelChangeListener array, so I can reuse it. I take the snapshot while holding the vector's monitor so the copy is consistent against another thread changing the vector in the middle of it.

I call the listeners after the lock is released. That way a callback that blocks or calls back into the model cannot deadlock. I should still check that getListeners does not itself rely on some other lock ordering. The int overload of fireModelChangeEvent probably delegates to this method, so it should pick up the fix too. That still needs a look. Tests should cover three cases: a listener that removes itself during the callback, after which the following listener still gets the event; a listener added during a callback, which is not called for that same event; and an event fired with no listeners registered, which does nothing.